The URL builders for the training endpoints have parameter names and doc comments that don't match what callers actually pass. For example, getCourseInfo claims the user id comes first, yet callers pass the course or train id first. The exam list and submit URLs say "course id" or "user id" where a sign-up id is meant. Anyone reading the helpers, or the presenters and contracts that wrap them, gets a wrong picture of each request. The names and comments should describe the real path segments, and the URLs sent must not change.

Each builder in UrlUtils just joins its arguments into the path in parameter order. The requests are therefore right as long as callers pass the right values in the right positions, and the labels are the only thing that's wrong. MainFragmentPresenter passes a course id as the first argument to getCourseInfo, whose parameter is called userId. CourseIntroductionPresenter passes its int course id as the "userId" of getCourseSignUp. The comment on getCourseVideoListUrl calls its order the reverse of getCourseInfo, but both actually put the course or train id first. The exam helpers are called with what is probably a sign-up id, judging by how the presenters should read.

I'll rename the parameters to say what each segment carries: trainId then userId, signupId, and resultId then userId. I'll keep both the parameter order and the concatenation order, so every argument position and every URL stays exactly as it is. Reordering the concatenation to match the old comments would change the requests the server receives, and that is the opposite of what I want. Because the types at each position stay the same (int or String), no caller has to change. The doc comments on getCourseInfo and getCourseVideoListUrl get rewritten to match.

The wrappers need the same treatment. That covers the parameters of ExamResultPresenter, CourseExamPresenter, CourseIntroductionPresenter and MainFragmentPresenter, and the javadoc in CourseVideoDetailContract, where labels like isloading don't fit what is passed. A test should pin the exact strings, for example that getCourseInfo("5", "7") yields "/train/getTrainInfo/5/7", and likewise for sign-up, the exam URLs and the exam result, so the rename provably leaves the wire format alone.